Many activity screens pass a bare -1 as the title colour to setTitle, so nobody reading the code can tell that a white title is intended. The calls should state the colour clearly, and what the screens show must not change.

Every screen built on BaseActivity here calls setTitle with its title text and the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is why the titles come out white over the bar with the white back arrow, write_fanhui. A reader cannot see that, though. -1 also looks like a common "no value" sentinel. I should check how BaseActivity.setTitle handles its colour argument, in case it treats -1 specially.

My plan is to pass the named framework constant Color.WHITE in each call and add the android.graphics.Color import in files that lack it. Color.WHITE has the same int value as -1, so nothing changes at runtime, including any special case setTitle might have for -1. That is also why I prefer it to adding a colour resource: a resource would need a lookup and might not resolve to exactly the same value. The dynamic titles, such as the one from intent extras and the one from oneToOneTestDeal.getTitle(), get the same treatment. I'll search for any remaining "-1)" calls to setTitle in other activities. The only thing worth checking afterwards is that the project compiles and the titles still show in white.